The subscription plan screen no longer builds. It still points at an old resource class, an older product-details type and older view-binding field names. It also calls unclear helper routines for reading the bundled subscription JSON, for theme attributes and for colour alpha. I want the screen to compile against the app's own resources, the Play Billing product-details type, the current layout bindings and the current billing repository API. Loading, plan cards, selection styling and the purchase button should look and behave as they do now. Until then, nobody can open or test the upgrade flow.

The screen loads a subscription product, shows a loading panel while it waits, and then swaps to the purchase panel. It builds one card per offer and styles the selected card with a thick primary-colour stroke and a checked radio icon. Unselected cards get a faded outline. A pulsing purchase button appears once the cards exist. The first lookup runs straight away, and up to 100 retries follow one second apart. If nothing arrives, it logs load_subs_fail and finishes. None of that logic is wrong. The file simply no longer matches the things it depends on.

Several references no longer resolve. The R import points at norrovan.shared, but the drawables and strings this screen uses, such as radio_button_checked, should come from the application's own R in calculator.lock.hide.photo.video.cloud. ProductDetails and SubscriptionOfferDetails are imported from norrovan.billing5. The repository and the fake-product cache probably deal in the Play Billing type from com.android.billingclient.api, so I switch both imports. Once I do, the offer's identifier has to be read through offerId rather than the opaque c() call. That affects both the card subtitle and the select_plan_ analytics event.

The binding names have also drifted. The layout now exposes actionButton instead of purchaseButton, leftPanel and rightPanel instead of loadingContainer and purchaseContainer, and footerLayout instead of subsListView. I rename every use, including the hide in applyProductDetails and the click listener in showPurchaseButton. I must keep the mapping exact. leftPanel is the loading state, visible first and hidden on success. rightPanel is the purchase state. If I swap them, the user sees an empty plan panel during the retry loop. The repository call changes from queryProductDetails to fetchProductDetails, and both the initial query and the retry inside the loop need it.

The remaining items are calls whose meaning is unclear from their names. For the test product's JSON, I read the asset with reader(Charset.defaultCharset()).readText() and keep the same charset as before. I deliberately leave the surrounding try/catch and the constructor call untouched. The two theme attributes become com.google.android.material.R.attr.colorPrimary for the selected stroke and androidx.appcompat.R.attr.colorAccent for the outline. The alpha helper becomes ColorUtils.setAlphaComponent with the same value of 100. I could write a small local helper instead, but the standard AndroidX call is clearer and avoids another unclear dependency. I still need to check on a device that these attributes give the colours the theme intends.

Other files need the same treatment. At least one other view class imports norrovan.shared.R and needs the app R. AppInitializer is moving from ConfigProvider.getRemoteConfig() and addChangeHandler to getInstance() and start, probably because the config API changed in the same way. I should search the project for any remaining norrovan.shared.R imports, old binding names, and queryProductDetails callers so nothing half-migrated is left. The edge cases are unchanged. first() on an empty pricing phase list still throws, and the button event still appends "null" when there is no billing period. I leave both as they are and don't add behaviour in this refactor.

A test should confirm a few things. The loading panel is visible and the purchase panel is gone before details arrive, and the two flip once details load. One card is built per offer, and repeated calls don't stack cards. The subtitle and the select_plan_ event use offerId. The selected and unselected cards get 3 dp and 1 dp strokes respectively. The action button is hidden until showPurchaseButton runs, and it reports btn_choose_plan_ with the first phase's billing period.